Two Robolectric test classes each define their own copy of the fake Geocoder shadow and of the setup that puts the host at a given position. That setup grants location permission, simulates a GPS fix and sets the reverse-geocoded address lines. One class (the J24 add-a-trip test) has this as a helper; the other (the J12 zoom-to-place test) writes it inline. The two copies have already drifted apart. I want one shared way to say "the host is here and the geocoder names it so" that any test can use, so new location-dependent tests do not copy it a third time.

Today EditUserTripTest carries a package-private static `hostAt(lat, lon, lines...)` and a nested `HostGeocoder` shadow, registered through `@Config(shadows = EditUserTripTest.HostGeocoder.class)`. `hostAt` does four things. It grants ACCESS_FINE_LOCATION on the application shadow. It builds a GPS `Location` stamped with the current time and pushes it through `simulateLocation` on the LocationManager shadow. It builds an English `Address` with one address line per argument. It stores that address as the single entry in the shadow's static `addresses` list, which `getFromLocation` then returns. ZoomToPlaceTest does the same work inline in `currentLocationIsReverseGeocodedAndCentred`, and it has its own nested `HostGeocoder` with the same shape.

The two copies are not identical. ZoomToPlaceTest's `getFromLocation` stamps the requested latitude and longitude onto each address before returning it. EditUserTripTest's version returns the list untouched. That is the drift I want to stop. The next test that needs a current location would otherwise copy whichever version it found first.

I want one top-level `HostGeocoder` in the `crc.carsapp` test package, next to `TestHost`, that holds both the shadow and a static `hostAt`. I am not making one test class depend on the other's nested types. `ZoomToPlaceTest.HostGeocoder` referenced from a trips test would tie unrelated test classes together and leave the helper somewhere nobody would look for it. I am also not folding this into `TestHost`. That is a JUnit rule for starting the app, while a shadow class must be named in `@Config`, so it fits better as its own type. Both tests then switch their `@Config` to the shared class and call `HostGeocoder.hostAt(...)`. EditUserTripTest calls it twice: once at the start, and again before the map long-press at 38.0482, -84.6065.

The shared shadow has to satisfy both callers. ZoomToPlaceTest checks the camera target, and its reverse-geocoded address carried coordinates. EditUserTripTest never relied on coordinates being set. So keeping the coordinate stamping looks like the safe merged behaviour. I still need to check that nothing in the trip flow reads the address's latitude or longitude and would now see different values.

Shared state is the edge case that worries me. Each class used to have its own static `addresses`, so one class's value never reached the other. Now the field is shared across every test class that registers this shadow. A test that does not call `hostAt` could see an address left over from an earlier test. I need to check how Robolectric handles static state between test runs, and probably reset the list. Both current callers set it before use, so they are not affected. Location permission and the simulated location are per-application, which Robolectric probably recreates for each test, but that is worth confirming too.

Then there is cleanup. Each test drops the imports it no longer uses (Manifest, Context, Address, Geocoder, Location, LocationManager, Collections, Locale, RuntimeEnvironment, and the `@Implements`/`@Implementation` annotations) and imports the shared class. `shadowOf` and `ReflectionHelpers` stay where they are still used. The existing tests are the real check. The zoom test must still centre on 38.0525, -84.4944 at zoom 11, and the trip test must still name the map-added waypoint from the second address.